ViewAnimator keeps reporting isAnimating() as true after a fade-in or fade-out has finished. Anything that checks it afterwards sees a fade that ended as still running. A fade should count as animating only until it ends, in both directions.

ViewAnimator tracks a running fade with an animating flag, and isAnimating() reads that flag. Each fade's end listener dispatches onExpanded when its animation finishes. The fade-out listener first checks isAnimating() so that a cancelled fade does not hide the view, then sets the view INVISIBLE. Neither end callback clears the flag, so once any fade has run, isAnimating() stays true for good. That also probably weakens the fade-out guard later on.

The right place to reset the flag is each onAnimationEnd. I clear it just before the onExpanded dispatch, so listeners see a settled state. In fade-out the reset has to come after the isAnimating() check, or the early return would never let the view be hidden. A test should fade in, confirm isAnimating() is true, idle the main looper 300 ms and expect false. It should then do the same for a fade-out.